The ride-rating click handler obtains the view model's coroutine scope through our own ViewModelScope helper. The rest of the app is moving to the standard AndroidX lifecycle scope for view models. This handler should use that same standard scope, so one mechanism governs coroutine lifetimes.

In ClickableTextBinding, the click handler gets the FentetixProvider and PaymentStore instances and reads PaymentStore.cardNumber. It then calls provider.rateRide with null, true, a scope from ViewModelScope.of(mapViewModel), the card number, and a ResultCollector wrapping mapViewModel. The same helper is being retired across the codebase: ConfirmDestinationAction and RideOptionsHandler switch to ViewModelKt.getViewModelScope. Several bindings also drop the unclear a0_2.x launcher in favour of BuildersKt.launch. This call site should follow that.

The fix is small. I import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(mapViewModel) in place of the old helper. All other arguments stay as they are. I am not wrapping the call in a launch, because rateRide already takes the scope itself. The scope should still be cancelled when mapViewModel is cleared; that is the case to check. A test should confirm rateRide receives mapViewModel's lifecycle scope along with the same card number and collector. Any remaining ViewModelScope imports in this file probably need removing too.